The query and initial-load requests on the self-report screen handle failures with inline lambdas cast to the http package's OnError type. The error-handling wiring is moving away from those casts across activities. This screen needs to follow the same pattern so it stays consistent with the others. The user-visible behaviour must not change: a failed request still shows a short toast with the server's error message.

Right now both queryTable and initData pass a lambda cast to OnError as the error callback. Each lambda calls ToastUtil.showShort(onError.getErrorMsg()). The same pattern is being replaced in the other activities. The login, water-free, replace-mobile, repair, water-bill and reserve-lookup screens each get a dedicated handler object, and the toast logic moves into a named method that takes an ErrorInfo. Those handler objects probably bridge the callback onto ErrorInfo. I still need to look at the OnError definition and at these handlers to confirm that.

I'll do the same here. I'll add one stateless handler for the query call and one for the init call, each exposed as a singleton INSTANCE. The toast body goes into static methods that take ErrorInfo, and the import switches from OnError to ErrorInfo. Neither callback touches activity state, so static methods and shared instances are enough. That is unlike the replace-mobile and repair screens, which re-enable a button and so need an instance bound to the activity. The names of the two new static methods follow an unclear convention, so I'll keep them as other code expects. A test should check that a failed request on either path still shows a toast with getErrorMsg.